The playlist click listener and its neighbouring player classes carry leftover clutter. There are redundant casts on findViewById, clumsy string building with concat, and needless local copies and branches. The cleanup should make the code easier to read without changing any behaviour.

In the click listener, the row's CheckBox is fetched with an explicit cast on findViewById. The preference key is built as "checked".concat(String.valueOf(position)). Both work but read poorly. The generic findViewById already returns the right type, so the cast can go. Plain string concatenation, "checked" + position, produces exactly the same key. That matters because PlaylistAdapter reads that same key when it binds rows, so the text must not change. Nothing else in the listener needs touching, including the keep-at-least-one-checked logic.

I am doing the same kind of tidy-up alongside. The adapter drops its cast and passes checked straight to setItemChecked. GameTimerStarter loses a local and a null check around setting null. BombTouchListener uses MotionEvent.ACTION_DOWN instead of 0 and drops unused imports. A test should pin that toggling row N still saves and restores "checkedN" unchanged.